Two problems in GlideLogger's background work need fixing. First, the log writer thread can sit on a queued event indefinitely. If an event arrives while the writer holds its lock, no wake-up reaches it, and the event is not written until some later event happens to wake the writer. Second, the heartbeat check is scheduled the wrong way round. Ten minutes after a heartbeat, the next check is posted ten minutes out instead of twenty, so checks come more often than they should. On top of that, the writer should close its file stream when it exits.

Today the enqueue path adds the event to pendingEvents and then calls tryLock on writeLock. Only if that succeeds does it signalAll on writeCondition. If the writer thread holds the lock because it is mid-pass or just about to call await, the signal is skipped. The writer then blocks in an unbounded writeCondition.await() with the event still queued. That is a lost wake-up: the event stays in the queue until an unrelated later event signals the writer. I don't want producers blocking on the writer, because the existing comment makes a point of that. So instead of taking the lock on enqueue, I'll bound the wait to one second. The worst case becomes a short delay rather than an indefinite one, and the enqueue comment needs updating to say the event waits for the timeout.

The writer's finally block currently only unlocks and logs. I'll close fileStream there if it is non-null, log any IOException at the same level the writer already uses, and null the field. That way a later writer pass opens a fresh stream rather than reusing a closed one. I still need to check how the stream is reopened elsewhere.

In sendHeartbeat, the not-due branch posts heartbeatRunnable after min(currentTime - lastHeartbeat, 1800000L). That is the time already elapsed, which is backwards. I'll post after 1800000L minus the elapsed time, still capped at 1800000L. Right after a heartbeat, the delay is close to 30 minutes. I'll leave the due check itself alone.

The heartbeat test should assert that a not-due check lands about 1800000 ms out, within a small tolerance, rather than merely under that figure. It should still confirm that a following logged event gets written.